The UI tests keep telling the Robolectric main looper to idle by hand after nearly every tap, in local helpers and shared steps alike. It is repetitive and easy to forget, and a forgotten call leaves a click's work unrun. A tap should leave the screen settled by itself.

The local `tap` helper in `ProfileWizardTest` finds the view, taps it, then calls `shadowOf(Looper.getMainLooper()).idle()`. The same pair shows up in other places: `JobWantedTest`'s form tap, `PortfolioTest`'s style tap and album edit, `QualificationTest.next`, `MineSteps.fromMine`, `ResumeTest`, and the shared steps `clickInListsById`, `confirmDialog` and `openTab`. Each caller drains the looper because a click's listener, and the dialogs and activities it opens, only run once queued main-thread work is processed. When a test omits the call, the next assertion or `waitUntil` runs against a screen that has not updated yet.

I could add a separate tap-and-idle helper, but then every call site still has to choose the right one. I would rather have the shared `tap` extension drain the main looper before it returns, and then delete the per-site idles. `Looper.getMainLooper()` and an activity's `mainLooper` are the same looper, and views inside dialogs run on it too, so one idle inside `tap` covers the `root` case here. That extension lives elsewhere and still needs the change. Callers that read `nextStartedActivity` right after a tap, as `ResumeTest` does, depend on the idle finishing before `tap` returns. The wizard test should still get the refusal on its first `continue_button` tap, and `ok()` should still find `tv_ok`.